The share panel toggle in the edit screen is called "toogleSharingView", which is a misspelling. Related tint code elsewhere uses unclear local names like "bapha". These typos make the code harder to read and search. Clean up the naming without changing behaviour.

In the edit activity, the private method that slides the bottom share panel between 0 and 96 dp is named toogleSharingView. It is called from the share button's onClick and again at the start of onShareClick, where the panel closes before any sharing action. The name is simply a typo. Searching for "toggle" misses it, and readers trip over it. I'm renaming it to toggleSharingView and updating both call sites. The method is private, so nothing outside this class should reference it, though a quick project-wide search is still worth doing.

I'm doing the same in the tinting loop in another file. The locals bpixel, bapha and bcolor become pixel, alpha and tinted, and the logic stays as it is. No behaviour changes anywhere, so the check that matters is that the project compiles. Opening and closing the share panel and tinting an image should work as before.